When a policy row is reused for an item with no underwriter name, start date or end date, it keeps showing the previous policy's values. Those fields should appear empty when the data is missing, so users never see another policy's details on a row.

In `bind(item: Insurance)`, `underwriterName`, `startDate` and `endDate` are each assigned only inside a `?.let`. A null value skips the assignment, and the comment says so outright: null dates leave the text views unchanged. Because this binder probably runs on recycled views, "unchanged" means whatever the last bound item wrote. That is where the stale name and dates come from. `policyNumber` is already assigned directly, so the fix is to assign the other three the same way. Setting a `TextView`'s text to null shows it empty, so no placeholder or null check is needed. I'll rewrite the comment to say null dates clear the views.

I'm leaving the premium badge's INVISIBLE handling and the delete button visibility alone. A test should bind an item with values and then one with nulls to the same binding, and check that `policyName`, `startDate` and `endDate` are empty afterwards.